When a report's pre-install SQL is exported, every quick-sort (common sort) record the report references through T_HRPTMC_RPTCOMREF is copied, across all locales. The export should carry only the zh_CN quick-sort rows, so that the generated insert script holds just the intended locale's definitions.

Right now the common-sort export builds a where condition that selects rows whose FID is in the FCOMMONSORTID values from T_HRPTMC_RPTCOMREF for the report ids in splitIds. It then hands that condition to genInsertSQLScript for the hr route. Nothing narrows the rows by locale. So if a report refers to quick sorts in several locales, an en_US one for example, all of them end up in the script. The fix is to extend the same condition with FLOCALEID='zh_CN'. Keeping the filter in the SQL string fits how this method already expresses its selection. It also avoids filtering rows after they come back from the builder.

A referenced sort that exists only in a non-zh_CN locale will now be dropped silently. That is probably acceptable, but I'll keep it in mind. The helper test currently saves a second en_US common sort and expects both locales to be copied. That expectation no longer holds, so the extra fixture goes away. The assertion should check that the zh_CN sort's locale survives the round trip.